Logging an event with a parameter array of one element, or with an odd number of key/value entries, crashes with ArrayIndexOutOfBoundsException. Such input should be handled without throwing: a missing timed-event flag means a plain event, and a trailing unpaired key is ignored.

The timed-event check is guarded by `_parameters.length > 0` but then reads `_parameters[1]`. Any one-element array therefore indexes past the end. The dictionary loop has the same fault. It steps `i` by 2 while `i < _parameters.length` and reads `_parameters[i+1]`, so an odd count overruns on the final pair. In both places the bound is one short of the index the code actually reads.

I could reject malformed arrays up front or pad them. But the code already treats an unrecognised flag value as a plain event, so reading "no second entry" the same way is consistent. For pairs, changing the loop to run while `i + 1 < _parameters.length` keeps every complete pair and skips the lone last key. Dropping one key is better than crashing the caller. I will update the comments, which currently document the throw.

Tests should cover a one-element array logging a plain event and an odd-length array keeping its complete pairs. An even-length array should behave as it does now.